OrderMetadataRequest calls its map helpers through short, unclear names (`e()`, `i()`, `l()`). Nothing says what they mean, and they do not match the descriptive names used elsewhere. The map field code should read clearly and match the protobuf-lite runtime's own method names.

Today `categoryData_` starts as `MapFieldLite.e()`. `internalGetMutableCategoryData` checks `!categoryData_.i()` and, if that is true, replaces the field with `categoryData_.l()`. That is copy-on-write: keep the shared empty or immutable map until the first change, then swap in a mutable copy. The logic is fine, but the names hide it. Sibling messages such as ThirdPartySdkConfigResponse have the same calls, and HandleCancellationResponse uses `emptyMap()`. All of them are moving to the runtime's descriptive names: `emptyMapField()`, `isMutable()` and `mutableCopy()`.

I keep the logic exactly as it is and change only the names. Adding a wrapper or helper would just bring another indirection. The copy-on-write order has to stay the same, so the mutability check comes before the copy. I still need to confirm that the protobuf-lite version we link really exposes these three methods, probably. A test should build a request, put entries into `categoryData` through the builder, and check two things: the entries round-trip, and the default instance's map stays empty.